An app that is paused or resting can't be opened, even in a real emergency. Its card offers an emergency pass: tap "Emergency? Open it for 5 minutes", then work through 100 taps. Today, finishing the taps still doesn't open the app. The pass should actually let the blocked app open.

Today AppVisibility.isBlocked returns true when the phone mode keeps the app out. It also returns true when the app is paused or resting. Nothing in it looks at whether an emergency pass for the app is running, so a completed pass is overruled by the pause. I'll check the pass with QuietPrefs.hasEmergencyPass after the focus, essentials and bedtime checks and before the pause and rest checks. That way the pass lifts only a pause or rest, not a mode restriction. Putting it there, rather than clearing the pause entry, keeps the pause in place once the pass runs out.

While in this area, the card's Opens count looks up opensToday by the card's key. The count is probably stored by package name, so I'll switch that lookup to app.packageName and pin it with a test: one open gives "1 Opens".

The main test pauses Calendar for 15 minutes at 14:00. It opens the pass, taps the countdown button 100 times, and asserts that openingPackage becomes com.example.calendar.